YkxApp keeps a private static copy of the application just so `enterApp()` and `isEntered()` can reach shared preferences. I want these intro-flag helpers to use the application instance that the base kit already keeps. That leaves one source of truth, and code such as tests, which may create the app more than once, sees consistent state.

Right now YkxApp declares its own `sInstance` and assigns it in `onCreate()` after `super.onCreate()`. The static helpers `enterApp()` and `isEntered()` then read and write the `KEY_ENTERED` boolean through `sInstance.getSharedPreferences(PreferenceUtils.APP_ID, MODE_PRIVATE)`. StarterKitApp probably already holds the current application and exposes it through `getInstance()`. So YkxApp keeps a second, parallel static that has to stay in step with the parent's. If the two ever drift, for example when the application object is rebuilt between Robolectric tests, the flag could be read through a stale context.

I'll drop the field and its assignment, and route both helpers through `getInstance()`. The preference file, the key and the `false` default all stay as they are, and `Fresco.initialize(this)` remains in `onCreate`. I still need to confirm that `getInstance()` is static, is set before anything calls these helpers, and returns a Context. A test should pin down that after signing in past the intro, `isEntered()` reports true in a fresh session, and that a new install reports false.